The mod currently has no settings screen in the NeoForge mods list. Players who want to change its options from inside the game find the config button missing or disabled. I want the mods list to offer a working config screen for the mod, and backing out of it should return to the screen the player came from.

Right now FiltermosClient.init only registers two listeners on the mod event bus, one for client setup and one for key mappings. Nothing tells NeoForge that the mod has a config screen, so the mods list has nothing to open. NeoForge provides this through the IConfigScreenFactory extension point on the mod's container. In init I can fetch the active container with ModLoadingContext.get().getActiveContainer() and register a factory there. The factory passes the parent screen to FiltermosConfigScreenFactory.create, so closing the config screen can return to it. I put this in the client init path instead of the common entry because the screen type only exists on the client.

Registering at init time relies on the active container still being this mod's. I should confirm that init runs during mod construction, because if it runs any later, getActiveContainer could point to the wrong container. The factory class itself still has to be written, and I need to check that create accepts a null parent. A test should confirm that the factory is registered and that the screen it builds returns to its parent when closed.